The avatar load in the mine tab passes its circle transformation wrapped in a hand-built BitmapTransformation array. This is awkward and may not match the Glide transform API the project uses. The avatar should still load with the default portrait as placeholder and error image, and still be cropped to a circle.

In TabMineActivity the portrait is loaded with Glide using the url, error and placeholder both set to R.mipmap.default_my_portrait, and transform given as new BitmapTransformation[]{new GlideCircleTransform(this)}. The array holds a single element, so it adds nothing, and it forces an import of BitmapTransformation used for nothing else in the class. It probably also ties the call to one signature of transform. Passing the GlideCircleTransform instance directly expresses the same single transformation more plainly, and the explicit array type then has no reason to exist.

I'll pass the instance straight to transform and drop the BitmapTransformation import. The error and placeholder setup and the into(ivMineImg) target stay as they are. I still need to check that GlideCircleTransform from CommonAdapter is accepted by the transform overload Glide picks here, so the project compiles. A manual check should confirm the avatar still renders round, and that a url that fails to load still shows the default portrait.